The null-parameter check in PluginHelpers relies on a helper class whose name (h, in package V4) and method (f) say nothing about their purpose. This makes the stack-walking and stack-trace cleanup code hard to read and maintain. The helper, and the call that trims its frames from the thrown NullPointerException, should have names that state what they do.

When param1 is zero, the check walks the current thread's stack. It first advances i until it reaches a frame belonging to the helper class, then steps past the whole run of that class's frames, so i lands on the caller. From that frame it builds a "Parameter specified as non-null is null" message with the method name and paramName, creates a NullPointerException, passes it with the helper's class name to h.f, and throws it. Any other value of param1 returns without reading the stack. The logic is fine, but h and f say nothing, and the comments can only say "class h".

I am renaming the helper to ExceptionHelper in a checks package and its method to sanitizeStackTrace. Both stack-walk loops compare against ExceptionHelper.class.getName(), so they keep working as long as the class literal moves with the rename. A hard-coded string would not. I am updating the import and the comments to match. The other files that use h or f probably need the same rename. A test should check that a zero param1 still throws with the same message, naming the caller and paramName, and that the helper's frames are trimmed.